Several places in the code write colours as raw integer literals, such as a bare 0 for a transparent fade start or 0xff000000 for black. These are hard to read at a glance. The code should say plainly which colour it means, with no change in behaviour, so future readers and maintainers don't have to decode hex values.

In ImageWorker, when fadeInBitmap is set, a TransitionDrawable fades from a ColorDrawable built with the literal 0 to the loaded drawable. The comment says this is "a fully transparent color", but a bare 0 leaves the reader to work that out. The same habit shows up elsewhere. The text bubble's border shadow uses 0xFF000000, and the collage editor passes 0xff000000 both to addColorEditor and to setTextColor. I'll switch each of these to the named constants in android.graphics.Color: TRANSPARENT here, BLACK in the other spots. That means adding the Color import to ImageWorker.

I'm not adding local constants or a shared colour-utility class. The framework already defines exactly these values, so a project-specific wrapper would only add indirection. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the fade, the shadow and the editor colours behave the same as before. No new test is really needed. If any test covers this, it should only confirm that the fade still starts from a fully transparent layer.